DialogSkuQueryListener, which handles the purchases query result for the unlock dialog, is written against interfaces with unclear names. It no longer fits DialogUnlock, which now holds a Play Billing BillingClient. It should use the billing library's own listener and types and keep its current behaviour.

Today the listener implements an interface with an unclear name and overrides a one-letter method a. That method takes a result object whose field a holds the response code. When that code is 0, it passes dialog.billingClient and the raw list to dialog.processPurchases. DialogUnlock now types billingClient as BillingClient and processPurchases as taking a BillingClient and a List<Purchase>, so the old types no longer line up. I make the class implement PurchasesResponseListener, override onQueryPurchasesResponse with a typed List<Purchase>, and read the code with getResponseCode().

I could switch the literal 0 to the library's named OK constant. I keep 0 so this class matches SkuQueryResponseListener in the same package, and the two can be changed together later. The behaviour does not change: only code 0 forwards the list, and any other code is ignored. The call that registers this listener for the query in DialogUnlock probably needs a look as well. A test should check two things. An OK result should call processPurchases with the dialog's own client and the same list. A non-zero code should not call it.